The region list code in DestinationActivity carries noise that makes it harder to read. In the pairing loop, each DestinationItem is constructed with a default constructor and then immediately overwritten. The adapter's view-recycling check also tests convertView for null twice. This should be tidied so the code says what it does, without changing which items are built or when a row is inflated or reused.

Today the loop that pairs regions two per row declares itemL and itemR up front, each built with an empty DestinationItem(). Both are then reassigned straight away, itemL from regionList[i] and itemR from regionList[i+1] in the else branch. Those first constructions are thrown away. I'll declare each item where it is actually built, with itemL at the top of the iteration and itemR inside the else branch. Keeping itemR scoped to that branch is cleaner than hoisting it, since the odd-count path never uses a right item. The feed ids stay String.valueOf(i+1) and String.valueOf(i+2), so the 1-based scheme that getView depends on is untouched. Resource lookups keep using -1 as the default.

In getView, the condition has the form `convertView == null || (convertView != null && convertView.getId() != resource)`. The inner null test can never matter, because the right side of || only runs when convertView is non-null. Dropping it leaves the same truth table: we inflate when there is no view or when its id differs from resource, and reuse otherwise. The same pattern sits in sibling adapters (NewsLetter, Diction, Coupon, Main, ShopPicture, Magazine), which I'm cleaning up alongside this one. A test should pin down that an odd-length region list still ends in a row with a null right side. It should also confirm that a view with a mismatched id is re-inflated.